In HTML files, CSS is not injected into tag-library style attributes such as `errorStyle` or `inlineStyle` on prefixed tags like `h:message`; only plain `style` works. HTML attribute names are case-insensitive, so any spelling should get CSS support. XML files should keep exact-case matching.

Right now, for an `HtmlTag`, `CssLanguageInjector` lowercases the attribute name before the comparison further down. That comparison probably matches against camel-cased names such as `errorStyle`, `warnStyle` and `cssStyle`. Once `errorStyle` is lowered to `errorstyle`, it no longer equals its camel-cased form, so in HTML only `style` ever matches. I could lowercase the known names on the other side as well. But that would touch the shared comparison and risk loosening the XML path, where names must match as written. Instead, for HTML tags only, I map the attribute name to the known name it equals ignoring case (`style`, `errorStyle`, `infoStyle`, `warnStyle`, `fatalStyle`, `cssStyle`, `inlineStyle`). The comparison code itself stays as it is.

A test should check several things. In an .html file, `h:outputText style` and `h:message errorStyle` get CSS injected. An unprefixed `<p style>` gets nothing, since only prefixed tags qualify. The JavaScript injection for `expression(...)` is still reported. In an .xml file, `errorStyle` gets CSS injected but `errorstyle` does not.